Clean up the redundant `(Slot)` casts in the shui guang gu completion procedure. Every read or write of a GUI slot wraps `getSlots().get(n)` in an explicit `(Slot)` cast. The menu accessor probably already returns slots typed as `Slot`, so the casts add nothing except noise and extra parentheses. This makes the long, repetitive slot code harder to read and keeps compiler warnings alive. The sibling crafting procedures are being tidied the same way, so this one should match them.

Behaviour must not change. That covers how the product is placed in slot 9, how slots 10 to 17 are refunded and then emptied, and how slot counts are read.

This procedure talks to the open menu through `VeldeniaModMenus.MenuAccessor`. It does so in a few places. On success, it puts one `SHUI_GUANG_GU` into slot 9 if that slot is empty, and otherwise gives the item to the player. It then empties slots 10 to 17 and calls `broadcastChanges`. On failure, it first hands back a copy of each stack in slots 10 to 17, sized by `getAmountInGUISlot`, and only then empties those slots. `getAmountInGUISlot` itself reads a slot's stack and returns its count. Every one of these accesses is written as `((Slot) _mi.getSlots().get(n))`.

The casts are there only as a matter of form. If `getSlots()` hands back a collection already parameterised with `Slot`, then `get(n)` is a `Slot`, and the cast is a no-op the compiler flags as redundant. It should not appear around every call. The sibling procedures are getting the same treatment, so this file stays consistent with them. Before I strip the casts I want to look at the accessor's declaration and confirm the element type really is `Slot`. If it were raw or `Object`, removing the casts would break the build rather than simplify it.

I am keeping the structure as it is. It would be tempting to fold the eight `set(ItemStack.EMPTY)` calls into a loop, or to pull the repeated refund blocks into a helper. That is a larger rewrite, though, and it would make this file diverge from the parallel procedures that are being edited the same narrow way. Dropping the casts keeps each line a direct, readable call and leaves the control flow alone. That includes the ordering that matters here: on failure, the refunds run before the slots are cleared, because clearing first would hand back empty stacks. I also keep the `null` check on the stack in `getAmountInGUISlot` exactly as it is.

There is one side effect to check. Once no code in the file names `Slot`, its import probably becomes unused. I should look at the import list and drop it if nothing else refers to the type, so the cleanup does not trade cast warnings for an unused-import warning. The other procedures that use the same accessor pattern need the same look. Some are covered alongside this one; others may still carry the casts and should be checked rather than assumed.

Edge cases are the same as before, since I am not altering any logic. Slot 9 may already be occupied, in which case the result still goes to the player via `ItemHandlerHelper.giveItemToPlayer`. An input slot may be empty during a refund, in which case the copied stack has count zero and gives nothing. The player's open menu may not be a `MenuAccessor` at all, in which case every guarded block is skipped and `getAmountInGUISlot` falls through to its default. Index access is unchanged, so the slot positions 9 through 17 mean what they did.

The most important check is that the file compiles without the casts, which pins down the accessor's return type. Beyond that, a test should drive both branches of the procedure. On success, it should assert that slot 9 ends up holding one `SHUI_GUANG_GU`, or that the player receives it when slot 9 was occupied, and that slots 10 to 17 are empty afterwards. On failure, it should assert that the player receives stacks matching what sat in slots 10 to 17, in the same counts, and that those slots are empty afterwards. That confirms the refund still happens before the clear.